Swiping up or down on the home screen's brightness area does not track the real screen brightness. The step is computed from the window's own brightness, which Android keeps on a 0 to 1 scale, yet it is treated as a 0 to 255 value. Swipes should step from the current system brightness, and the window should end up at that same level.

Right now onSwipeTop and onSwipeBottom read lp.screenBrightness and add or subtract 51. They write the result both into the window attributes and, cast to int, into Settings.System.SCREEN_BRIGHTNESS. Because the window field is a 0 to 1 fraction, it ends up holding values like 204. The starting point is also wrong: it is probably the window's default, not what the system reports. The two values drift apart at the ends as well. When the top is reached, the system is pinned to 255 but lp is reapplied unchanged. So the next swipe down starts from the stale window value rather than from 255.

I will make the system setting the only source of truth. Each step reads SCREEN_BRIGHTNESS with a default of 0, moves it by 51, writes that integer, and sets the window to the value divided by 255f. The existing bounds stay as they are. Up uses a strict increament < 255, so reaching 255 falls to the else branch, which pins the system to 255 and the window to 1f. Down uses decreament > 0, so reaching 0 takes the else branch, which writes 0 to the system and now sets the window to 0f.

HomeTest should seed the system setting instead of the window field and check both scales after each swipe. Starting at 153, one swipe up gives 204 and 0.8. A second swipe up pins to 255 and 1. A swipe down from the pinned top returns to 204, not 153. Seeding 51 and swiping down gives 0 and 0.